In the theme store's local wallpapers grid, tapping a wallpaper does nothing; only a long press reacts. A tap should open that wallpaper's preview, as users expect. The store test should also check this so the tap behaviour cannot silently break again.

LocalWallpaperPage sets up its grid with only a long-click listener. A plain tap never reaches the page, even though the page is probably already set up to handle item clicks and open WallpaperPreviewActivity. Registering the page as the grid's item click listener, next to the long-click one, is the smallest fix. Wrapping each cell in its own click handler would duplicate what the adapter view already provides. The LocalResourcePage reset path also needs a look, because the rebuilt list there should be able to load more again.

In ThemeStoreJobsTest, the existing flow already waits until the wallpapers adapter holds more items than the on-device list. It then checks item 1 against the on-device wallpaper. After that point I tap position 2 with performItemClick, using a view from the adapter. Then I assert through Robolectric's shadow of the store activity that the next started activity is WallpaperPreviewActivity. This pins the tap-to-preview behaviour. The existing edit-button and back-press checks still run afterwards.